TabInfo's readFrom and writeTo take stream types named b_2 and c_2, which tell a reader nothing. These structs should take the descriptively named JCE input and output stream classes instead, matching the other protocol structs, so the serialization API is readable.

Today TabInfo imports b_2 and c_2 from the jce package and uses them as the parameter types of readFrom and writeTo. The bodies call saveResetPrecision, read with tags 0 to 8, savePrecision and write. The names b_2 and c_2 are unclear. The same rename to JceInputStream and JceOutputStream is happening across many structs, including GetTgDetailBatchData, HStockInfo and VideoLiveListRsp. So I only retype the two parameters and swap the two imports. I leave the method bodies, the tags and the null-skipping of name, icon and url alone.

The rename has to stay consistent everywhere. JceStruct's abstract signatures and every other subclass probably need the same change, or overrides stop matching, and any lingering b_2 or c_2 reference breaks compilation. I still need to check that the renamed stream classes keep the same read, write and precision methods. A test should round-trip a TabInfo with all fields set, and one with null strings, and confirm the results are equal.